ResourceDetach still calls its own older set of helpers: one message formatter, holder and unit extension lookups, an attached-unit accessor, a seize-block lookup and an arrow fill colour. The sibling resource blocks (ResourceAttach, Release, ResourceSendTo) are moving off that layer onto one shared way of reaching an entity's held units, a unit's extension, message text and shape colours. ResourceDetach should follow them so all these blocks build against the same API. Its behaviour in the ALL, ALL_FROM_SEIZES and pool-list modes must stay the same, including which errors it raises and when.

Today ResourceDetach reaches the held units by casting agent.ext(ResourceExtensions.HOLDER) to ResourceHolderExtension. It reads each unit's state by casting unit.ext(ResourceExtensions.UNIT) to ResourceUnitExtension and asks attachedTo() whether the unit is still attached. In ALL_FROM_SEIZES it gets the seizing block from ResourceExtensions.seizeBlockOf(extension). Every error and the toString labels go through Messages.format, and updateArrowFill paints with ShapeColors.ARROW_FILL. None of this is wrong on its own terms. The sibling blocks, though, are switching to agent.ext(Utils.ENTITY_CLASS) cast to ExtEntityImpl, unit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS) and Messages.get. If this block keeps the old accessors, it stays tied to a layer the others are leaving.

So I do a straight port onto the same calls. The holder becomes an ExtEntityImpl. It exposes resourceUnits and getNetwork(), which the existing checks already use. Each unit's extension becomes an AbstractResourceUnitExtension. Its getAttachedAgent() replaces attachedTo(), and getResourceType(), resourcePool() and setAttached(null) keep the names the loops already call. I pick the abstract unit extension over the concrete ResourceUnitExtension that Release still casts to, because ResourceAttach and ResourceSendTo take the abstract type, and this block only needs the type, pool and attachment calls. That is probably safe, but I should confirm those methods are declared on the abstract class. For the seize lookup I use Utils.findSeizeInExtension(extension, agent), which also takes the holding agent. I still need to read its body to be sure it returns the same Seize that seizeBlockOf did for a unit this agent holds. If it does not, the ALL_FROM_SEIZES filter silently changes.

The control flow must not move. With no held units, nothing happens in any mode, and no unsupported-mode error is raised. The network check runs only when there are units. ALL releases every attached unit and skips unattached ones, whatever their type. ALL_FROM_SEIZES checks seizeBlocks again at run time, because direct assignment bypasses the change callback. It never releases static units and releases a movable unit only when arrayContains finds its seize. In the pool-list mode, the static-pool error is raised before the match, so a static pool is reported rather than released. Each pool frees at most one attached unit. A short count goes to errorInModel, and the units already found stay released. I keep every one of those conditions and only change how the values are fetched.

The message calls change from Messages.format to Messages.get with the same keys and arguments: PARAMETER_EMPTY with "seizeBlocks", NETWORK_NOT_DEFINED, STATIC_RESOURCE_NOT_DETACHABLE, RESOURCES_NOT_DETACHED, UNSUPPORTED_PARAMETER_VALUE with the mode, and the two port labels. I assume Messages.get handles varargs formatting the same way. That needs a look, since the unsupported-mode message passes two arguments. The arrow colour moves to ShapeColors.ARROW_COLOR. I should check that it is the same colour, so the block's icon does not change.

Other places that still mention ResourceExtensions.HOLDER, ResourceExtensions.UNIT, attachedTo or seizeBlockOf probably need the same treatment. Once nothing uses them, the old helpers may be removable, but that is a separate decision.

Tests should pin the mode behaviour against the new accessors. In ALL, an agent with a mix of attached and unattached units ends with all of them unattached. In ALL_FROM_SEIZES, static units and units from unlisted seizes stay attached, and an empty seizeBlocks raises an error. In the pool-list mode, a static pool raises its error instead of being released, and a missing pool triggers errorInModel while the other units stay detached. An agent with no units and no network should pass through silently. A check on the error texts would catch any difference between format and get.